Some names and comments in the login and settings code mislead readers. A login comment points to the leading-zero stripping by a line number that no longer matches, and some predicate and override parameters are named for the wrong thing. The code should read accurately without any change in behavior.

In LoginViewModel, the comment in the Function3 validation says that ksa and uae need 10 digits because the leading zero is stripped at "line 80". Line numbers drift whenever the file is edited. I'd rather name the mechanism, replaceFirst, which stays true as long as that call is used. SuccessStatusPredicate's test takes a Resource<Guid> but calls the parameter guid, which suggests it is the id itself. Renaming it to resource matches what it is: the code reads resource.status and passes only SUCCESS.

The same cleanup runs through related files. SwitchPreference's getBoolean override names its second parameter newValue, but it is a default value, so it becomes defValue. SettingsViewModel drops the redundant casts on resource.data and moves to the ImportantNumberList model names. None of this should change runtime behavior, so the existing tests should pass as they are. A test could confirm that SuccessStatusPredicate still passes only SUCCESS resources.